The splash screen decides whether to show the "update available" prompt by comparing the published app version setting against a hardcoded 11, not against the installed build's version. Once the app ships a version code above 11, users can be told to update to a version they already have. The check should compare against the running app's actual version code.

The update check appears in three places: two paths in the Splash fragment (the pull-data path and the later branch that navigates to the dashboard) and the extension function handleDeviceResponse. Each one parses the version setting's value with toInt() and shows showAppUpdateAvailable() if the result is greater than 11. That literal is fixed in the code. It is never updated when versionCode changes, so the prompt's correctness depends on someone remembering to edit three copies. The fix is to compare against BuildConfig.VERSION_CODE in all three places, with the BuildConfig import added to both files. This ties the check to the installed build. I won't add a new shared constant, because it would just be another number to keep in sync.

The failure behaviour stays the same. A null value fails on !! and a non-numeric value fails in toInt(). Both are caught, and both still lead to the dashboard, as the existing comments describe. The comparison stays strictly greater, so a published value equal to the installed version code shows no prompt. A test should cover a setting above, equal to and below VERSION_CODE, plus a non-numeric value. It should also confirm that all three call sites behave the same way.